The Netty HTTP/2 selector reads awkwardly. A lambda parameter named `listener` actually holds the close result. A comment is wedged between the arguments of `streams.remove`. There is also a stray mis-indented brace. Tidy this file alongside the related Netty client classes so the code is easier to read and review, with no change in behaviour.

In `NettyHttp2Selector`, the callback on `closeStream()` names its parameter `listener`, but that value is the completed future, so `listener.isSuccess()` and `listener.cause()` mislead anyone reading it. I'll rename it `closeResult`. That matches the naming I'm using in the other Netty files, which use `streamResult`, `headersResult` and `closeResult`. In the connection-failure path, the comment explaining the conditional `streams.remove(id, streamChannel)` currently sits inside the call's argument list. I'll move it to its own line above the `if` so the call reads as one expression. The closing brace of the `catch (InterruptedException e)` block in the poll loop is off by one space, so I'll fix that too.

None of this changes logic. The two-argument remove still only drops the mapping if it still points at our `streamChannel`. The `disconnected` entry with `ChannelState.NOT_CONNECTED` is still recorded only when that removal succeeds. Log messages and arguments stay the same. No new test is needed. The existing selector tests covering failed connects and `close(connectionId)` should keep passing unchanged.